In chat, a video or file attachment that is already stored on the phone shows no save button, whether I sent it or received it. Users cannot save these attachments to their device. Once a local copy exists, the save action should be visible and working.

In this sender video view holder, checkFileStatus asks ChatUtils.isVideoLocalCopyAvailable. When it returns true, it sets the thumbnail from the file, hides the progress and failure views, and shows play. It also explicitly hides saveFile. The other three holders (received video, sender attachment, received attachment) do the same in their local-copy branches. So the save button can never appear, even though a local file exists to save. The fix is to make saveFile visible in exactly that branch of all four holders. The no-local-copy path goes through checkDownloadingStatus, and save should probably stay hidden there; that path needs a look to be sure. The method's doc comment should say that play and save are shown.

I am only flipping visibility. I am not adding a new code path. This assumes the save button already has a click handler wired up, which I still need to confirm. A test should put a received attachment's file at the local path from ChatUtils.getChatAttachmentLocalPath, then assert that saveFile is VISIBLE. It should also check that clicking it shows the saved_successfully toast. A matching check for videos would help too.